When FragmentTranslationModeTabBinding.inflate is called with attachToParent set to true, the inflated root should end up as a child of the given parent. The binding should still receive the inflated layout root itself rather than the parent, so the cast to LinearLayout and the view lookups behave as expected.

Today inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup, not the inflated layout's root. The code then casts that value to LinearLayout and runs findViewById on it for tab_translation, upgrade_button, error_info_layout and usage_layout. So the cast can fail when the parent is not a LinearLayout, and the binding's root is the wrong view.

I'll always inflate with attachToParent false. That returns the layout's own root, and if the caller asked to attach, I add it to the parent by hand with addView. This is the usual shape for view-binding inflate methods. It also keeps the field wiring unchanged, because every lookup runs against the real root. One edge case: attachToParent true with a null parent would now throw at addView. Callers probably never do that, but it's worth checking. A test should pin down that with attach true, getRoot() is the inflated LinearLayout and its parent is the passed ViewGroup.